The scene-editing code still refers to `SceneItem` in its old packages (`app.scene` here, `app.client.main.scene` elsewhere). It also pushes values into holders and subjects through opaque calls like `c(...)` and `record(...)`. Scene code should use the relocated `SceneItem` and one readable way of setting observable values.

Right now `SceneTimerDeleteConsumer` imports `SceneItem` from `app.scene`. When `sceneData` is present, it copies the scene with `copyScene()` and clears `trigger.enabled` on the copy. It then pushes the copy into `sceneItem.sceneHolder` through a method called `c`, which tells a reader nothing. Without `sceneData`, it ends in `throwUninitializedPropertyAccessException`. `SceneItem` now lives in `app.scenes.actions`, so I update the import. I also call `setValue`, the name the holder now uses, instead of `c`. I do not wrap `c` behind a local helper, because the other consumers are moving from `record` to `setValue` at the same time.

The copy-then-disable behaviour and the throwing branch stay as they are. Other files still need checking, along with any remaining `c`/`record` callers; the compiler should find them. A test should confirm that deleting the timer sets the holder to a copy with the trigger disabled and leaves the original scene untouched.